CardFragmentPeer still wires its card loading through the older view-event helper and its cryptically named `t` method. It also types the card load result as a plain ListenableFuture. The rest of the card pipeline has moved to a subscriber that takes an async-service result, so this class no longer matches the types that the data hub and the logging layer now use. Please move CardFragmentPeer to the current subscriber type so that card loads are delivered to the existing load callback as before. Behaviour should not change.

Today the constructor takes a ViewEventHelper and stores it in the private `eventLogger` field. Near the end of the load path, the peer takes the viewStore FitnessDataHub and builds an ErrorList from `cardData.items_`. It calls `loadCards` with that list and a count `ax`, which is forced to 1 when it is 0, and it holds the result as a ListenableFuture. It then hands that result and `this.callback`, a CardLoadCallback, to the helper's `t` method. The gap is the types: the load result should be typed as an AsyncService, and the thing consuming it should be a FutureSubscriber exposing `subscribe`. The helper type and its opaque `t` are what keep this class out of step.

The change is mostly a retyping. I switch the field, the constructor parameter and the local alias in the load method to FutureSubscriber. I type `loadFuture` as AsyncService and replace the `t` call with `subscribe(loadFuture, cardLoadCallback)`. I could add an adapter around the old helper, but that keeps the stale type alive for one caller. A direct swap is simpler, provided `subscribe` has the same meaning as `t`: deliver the result to the callback. I still need to check that the dependency-injection binding or the factory that builds CardFragmentPeer supplies a FutureSubscriber. I also need to check that FitnessDataHub.loadCards really returns an AsyncService, or this will not compile.

Nothing else in the flow changes. The `ax` floor stays, the ErrorList construction stays, and the screen-load logging before it stays. A test should check that, after a load, `subscribe` is called once with the future returned by `loadCards` and with the peer's own callback. It should also cover the zero case, checking that `loadCards` receives 1 when `ax` comes out as 0.